There is no way to get one shared MessagesLocalDataSource. The message repository's providers, some of them probably in Java, need to hand out the same data source every time rather than building a new one each time. The store name, the meta reader and the change counter must stay private to the class.

Today MessagesLocalDataSource keeps its store name STORE, the metaGson reader and the changes counter in a private companion object. Nothing outside the class can reach the companion, so the only way to get a data source is to construct one. The changes counter already lives in the companion and counts changes "made through any data source", so it is shared whatever happens. What is missing is one instance that the repository's providers can hand out. MessageRepository now gets its data source from SingletonProvider.messageDataSourceProvider(), and that provider should probably return this shared instance.

I'll make the companion public and add a lazily created shared instance, with an accessor marked @JvmStatic so Java callers can call it as a static method. A public companion would also expose STORE, metaGson and changes, so I'll mark each of them private to keep their visibility as it is now. The default lazy is synchronized, which covers first use from more than one thread. Direct construction still works, so existing callers are unaffected. A test should check that two calls return the same object and that a Java caller can reach the accessor statically.